Hooks of the non-zero types on official provider methods do nothing useful today. Instead of running the registered interceptor, the hooker just lets the original method proceed, so provider interceptors never see or change these calls. I want those hooks to run the interceptor's body against the per-thread call scope. The interceptor must be able to return its own result, rethrow an error, or fall back to the original call. A failing interceptor should be reported once and should not break the host method. Nested hooked calls on the same thread must keep their state separate.

Right now OfficialProviderHooker2 handles type 0 by proceeding and then notifying its callback. Every other type falls to a default branch that only calls chain.proceed(), which turns the interceptor path into a no-op. The real body exists but cannot be reached from the build: the FunctionReferenceAdapter that the build compiles has no branch for kind 23, the bound OfficialProviderInterceptor.intercept reference. Part of the fix is to move that kind 23 branch into it. Its ownerOf2, nameOf2 and signatureOf2 also need updating so that kind 25 keeps pointing at AppFilterState's toggle and the else branch names intercept with its OfficialProviderCall signature. The copy still waiting elsewhere then drops its own kind 23 branch and its now unused import.

In the default branch I read the OfficialProviderCall from the ThreadLocal held in delegate and wrap host in a kind 23 FunctionReferenceAdapter. Then I run the body with that scope. The scope is a single object per thread, so a hooked method that triggers another hooked method on the same thread would overwrite chain, handled, result and error. For that reason I save all four fields first, set chain to the current chain and clear the other three, and put the saved values back on every exit. I considered allocating a fresh scope per call instead. I rejected it because the ThreadLocal scope is clearly the shape the code expects, and save and restore keeps that contract intact.

If the body returns normally, its return value is the result. If it throws, the error handler in info is invoked, guarded by the AtomicBoolean in state so it fires only once for the hooker's lifetime and not once per failure. After that, if the body had already marked the scope handled, I rethrow a stored error when there is one and otherwise return the stored result. If it was not handled, I call chainScope.proceed() so the original method still runs. That fallback can throw too, so the restore has to run on the throwing path as well as the normal one. Anything that escapes still reaches the outer catch, which passes any Throwable to the caller unwrapped. The firstHit compareAndSet stays as a marker with no effect here.

One edge case is a body that throws after setting handled and an error: the stored error should be rethrown, not the body's own exception. Another is a body that throws before handling anything, where the original method's result should come back.

Tests should pin down several things. A non-throwing interceptor's return value is passed through. The handler is notified only on the first failure across several calls. The unhandled case falls back to the original method. The stored result and stored error are honoured in the handled case. A nested hooked call on the same thread leaves the outer scope's four fields exactly as they were, including when the inner call ends by throwing.